ContextHelper leans on two project-local helpers, u2.NotificationsHelper and w2.ColorStateListInflater. One answers whether notifications are enabled on devices without the runtime notification permission. The other inflates themed ColorStateList resources. Both duplicate what AndroidX core already provides. We want ContextHelper to use the standard AndroidX APIs for these two jobs and keep its behaviour the same, so there are fewer private helpers to maintain and the code lines up with the rest of the AndroidX-based code.

Today the permission check works like this. When the SDK lacks notification-permission support and the permission asked for is POST_NOTIFICATIONS, it builds a NotificationsHelper and reads areNotificationsEnabled from its notificationManager field. The result becomes PERMISSION_GRANTED or PERMISSION_DENIED. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question without the wrapper object. The ColorStateList path runs when the typed value is not a colour int. It opens the resource as XML and inflates it with the theme, and on any exception it logs a warning and leaves inflation to the framework. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, so the try/catch fallback can stay exactly as it is.

The w2.ResourcesHelper import stays, because that helper has no AndroidX replacement in this scope. Other files are moving off similar local types, for example d3.Listener becoming androidx.core.util.Consumer in FragmentHost, so I should check whether NotificationsHelper and ColorStateListInflater still have callers before anyone deletes them. A test should pin down two things. First, on an SDK without the notification permission, the POST_NOTIFICATIONS result follows the notifications-enabled state. Second, a selector colour resource still inflates with the theme applied, and malformed XML still falls back without throwing.